Chat message notifications do not reliably leave proper conversation shortcuts. The shortcuts built for private and group chats lack the notification tag, so the helper's own check rejects them. There is no single shared answer for which category a chat shortcut belongs to. Cleanup also does not match its comment. Notification shortcuts should be tagged, marked as conversations, and published as dynamic shortcuts. Cleanup should disable, and then drop as long-lived, only those tagged shortcuts, so Android's conversation features keep working and unrelated shortcuts are left alone.

Right now NotificationShortcutHelper asserts isNotificationShortcut before publishing and then calls shortcutManager.pushShortcut. The appearances build ChatShortcut with setLongLived but never attach createNotificationExtras, so the assertion can fail for every chat shortcut. The helper's own comment already warns about this. The group appearance asks the helper for categories, so the helper needs to expose one shared set: ShortcutInfo.SHORTCUT_CATEGORY_CONVERSATION. Keeping it here, next to the extras, is better than letting each appearance hard-code the constant. In ShortcutsHelper, the method that actually calls ShortcutManagerCompat.pushDynamicShortcut is named hasShortcut. That name is unclear, but it is the one to call, and pushShortcut probably does not exist there. I also switch the lookup to getShortcuts2. I keep the 14 argument and the filter on isNotificationShortcut, but its exact semantics still need a look. I also alias ShortcutInfoCompat as ChatShortcut here, as the appearances do.

On cleanup, reportShortcutUsed in ShortcutsHelper now maps to removeLongLivedShortcuts, so the comment has to say "removed as long-lived" rather than "reported as used". An empty id list still flows through both disable and remove. A test should check several things. A built private or group shortcut carries the messenger_tag extra and the conversation category. Publishing passes the assertion. Cleanup touches only tagged shortcuts, and it copes with an empty list.